When a password verification fails because the account's password is now locked, the verify page only shows the usual inline error text: the remaining-retry hint, or the server message. The server response already carries a lock tip with a description and two button labels, but the page ignores it. Users who are locked out get no clear way forward. In that case we want a tip dialog shown over the password page, with the server's title and button texts. One button should lead to the set-password guide and the other to customer chat, and the tip should close before either opens.

Today, the wrong-password branch of the failure handling in PasswordVerifyPresenter calls PasswordInputListener().onVerifyFailed(). It then builds a tip string: the formatted "wrong password" resource when remain_retry_count is above zero, otherwise responseData.msg. It passes that to passwordFragment.showErrorMessage. The button_info object on the response is never read, so a locked account ends up with the same inline text as an ordinary typo.

My plan is to check responseData.button_info.isShow() right after onVerifyFailed(). If it is showing and navigator.context can be cast to a BaseActivity, I hide the fragment's loading and build the lock tip dialog. Its title comes from page_desc, and its button texts come from right_button_desc and left_button_desc, in that order. I show it, then return true so the inline error is skipped. If the context is not a BaseActivity, I fall back to the existing inline message rather than failing, because the dialog needs an activity.

I keep a reference to the dialog on the presenter, so the button handler can dismiss it before navigating. The listener is built with the presenter, the activity and the button info. It routes into a static helper on the companion object. That helper dismisses the tip, then maps action 6 to PayNavigator.openSetPassGuide and action 13 to PayNavigator.openCustomerChat, both with the presenter's buildRequestParams(). Any other action code only closes the tip. I prefer that small static entry point over wiring the navigation inline in the presenter, so the listener stays a thin adapter. Whether the listener really passes 6 and 13, and whether each button's action is carried in button_info, still needs a look.

Tests should cover several cases. With isShow() true and an activity context, the dialog appears, loading is hidden, and showErrorMessage is not called. With isShow() false, the retry-count or msg text still appears inline. Actions 6 and 13 should each dismiss the tip and open the right screen, and an unknown action should only dismiss it.